Several problems in the yak editor lose the user's work or leave the screen stuck. Rotating the device while the subject dialog is open loses the dialog. When the server answers a create request with a failure, nothing happens: no message, no refresh. Deleting the subject on a yak that the server does not know about yet still sends an update. If unscheduling cannot reach the server, editing silently goes on with a yak that may still be scheduled. A failed audio upload leaves the yak holding audio that never reached the server. Each of these should fail visibly or recover cleanly.

Several paths in YakActivity fail quietly. onSaveInstanceState writes the "yak" and "state" keys but never calls super, so the framework saves no fragment or dialog state. After a rotation the subject dialog is gone. Calling super first is the standard fix. It lets the recreated activity bring the dialog back, and since onCreate reads the same two keys, the dialog's save should then act on the restored yak.

The create-package callback only acts when the response succeeds. It stores the package id and refreshes the hub. On any other answer it does nothing, so the user gets no feedback and the hub is never redrawn. I'll add a branch that shows the server's "info" text in a toast and still calls showCreateYakHub(false), so the screen ends in the same state either way. The subject-delete dialog always calls updatePackage with an empty SUBJECT_FIELD. For a yak that has not been created on the server, that update probably has no package id to target. It makes a pointless request, or creates a draft just to clear a field. I'll check isCreated(): if the yak exists, send the update; if not, clearing the subject locally and redrawing the hub is enough.

unscheduleYak already closes the activity when the server reports failure, and its doc says so. But its error listener is empty, so a network error lets editing continue on a yak that may still be scheduled. The same rule should apply here. I'll show yak_unsched_error with the VolleyErrorHelper message, then finish(), and widen the doc comment to cover this case. In the audio upload result, both failure branches show an error dialog but keep the audio path on createdYak. That means later saves or the hub's player may still see audio the server never got. Clearing it with setAudio("") in both branches fixes that.

Tests should pin these down. Deleting the subject before any draft exists must reset the label to the "add subject" text and leave the drafts list empty. Rotating with the subject dialog open must keep the dialog showing, and text saved from it must reach the recreated screen. A failed upload must clear the overlay, and the player wrapper should not be assumed visible afterwards.